Toggling a day on the active-days screen no longer lines up with the day adapter and the screen that hosts it. The click handling uses an indicator view and a full-list change callback that don't match them. It should show the row's tick and tell the screen whether every day is now active, so the select-all control stays correct.

Today the day-row branch of `FormClickListener` toggles `viewHolder.selectedIndicator` between INVISIBLE and VISIBLE, depending on whether the new value is 0. It stores the value on the day. It then passes the adapter's whole `getActiveDays()` list to an `OnDaysChangedListener`. The adapter is documented as telling its listener whether every day has a non-zero value, and the fragment wants a boolean it can use to enable or disable select-all. The full list is the wrong shape for that, and the indicator field name doesn't match the row's check view.

I'll keep INVISIBLE rather than GONE so the row doesn't shift. I'll also keep the null check on `adapter.listener`. The change is to toggle `checkView` and to report `adapter.allDaysActive()` through the all-days-active callback. I still need to confirm the adapter exposes both. The fragment must implement that listener, and its select-all doc should now say "disabled when every day is already active". In the same pass I'll move the adapters from `ViewInflater` to `LayoutInflater`.

A test should toggle the last inactive day on and expect true. It should then toggle any day back to 0, expect false, and check that the check view becomes INVISIBLE.